The user info screen crashes when a user has no nickname and their stored phone number is shorter than four characters. It should show the whole short number in that case instead, and keep showing the last four digits for normal-length phones.

When getNickName() returns null or an empty string, NewsUserInfoFragment falls back to the last four characters of ud.getPhone(). It does this with phone.substring(phone.length()-4). For a phone shorter than four characters the start index goes negative, substring throws, and the fragment dies while filling et_name. The comment already admits that the code needs a phone of at least four characters. NewsUserMainFragment has the same fallback, though only for an empty nickname rather than a null one, and the same fault, so I am fixing both the same way.

Clamping the start index at zero with Math.max(0, phone.length()-4) keeps the result unchanged for phones of four or more characters and returns the whole string for shorter ones. That is simpler than adding a separate length branch. A null phone would still fail here. That probably needs a look at where UserData gets filled, but it is outside this fix. A test should pin down that "13812345678" gives "5678", "123" gives "123", and "" gives "".